The multi select menu item renderer message exposes only its display and action fields. Code that works with an item's selection can't reach the item's key or the key message that selections are compared by, so it cannot tell which selection an item stands for.

Today MultiSelectMenuItemRenderer is a plain message class. Its public fields are bitField, dismissAction, icon, label, selectAction, subtitleStyle, title and titleStyle, and its users read those directly. Nothing on it carries the item's selection key. So any caller that needs to match an item against a selection has nothing to read. I'll add two public fields in the same direct-access style: itemKey as an Object and keyMessage as a GeneratedMessageLite. When keyMessage is unset, the default applies. I'll extend the class doc's field list to include both.

I'm choosing plain public fields over accessors because every existing field is read that way. One open question is whether the message-info table in dynamicMethod has to list the new fields so they parse. I need to check that before relying on them. I also need to look at the callers that will read the key and make them handle a null keyMessage. A test should pin down that a fresh instance leaves both fields null and that a set key survives a read.